The Javadoc in the driver app's utility classes is written in Portuguese, while the team wants the codebase documented in English so every contributor can read it. Translate these comments into English and keep their meaning exact, including what logout clears and what it keeps.

In Utils, two comments are in Portuguese. One sits on APP_DRIVER_PREFS and says it is the file where MyApplication keeps the driver, the active ride and the latest positions. The other sits on clearSharedPreferences and says the method wipes the driver's session on logout, meaning MyApplication's data and the service's token. That same comment explains that the Firebase token held in PrefStore belongs to the device and is left alone, because the next login sends it. This is documentation only. The method body, which clears APP_DRIVER_PREFS through Util.getApplicationPreferences and commits, stays untouched.

The main risk is losing nuance in translation. The note about the Firebase token is the part a reader needs in order not to "fix" logout by clearing PrefStore, so I keep that rationale explicit rather than shortening it. The sibling classes GPSPoint and PrefStore get the same treatment so the wording stays consistent. Other files probably need the same pass. Behaviour does not change, so no test is needed beyond the project still compiling.